The example workbench's job dispatcher only knows a small set of jobs: analytics, records, consent, runsuites, newsuite, login, error, deploy, urls, business groups and mappings. Many other Studio features still cannot be exercised from the command line. These include debugging and rerunning suites, error logs, on-prem and API sync, router metadata, palette, runtime changes, importing from a URL, and generating flows or MUnit suites from RAML. Each should be reachable by a job name so these IDE behaviours can be driven and their output inspected without clicking through the UI. The records job should also accept an input argument.

The factory in ExampleJob switches on the job name and builds the matching job. Some jobs are built with the input string and some without. Any unknown name falls to the default branch, which throws IllegalArgumentException with a usage string. Today "records" builds UsageRecordsJob with no arguments, so it cannot be parameterised. The new workbench jobs, such as ApikitSuiteJob, RouterMetadataJob, RerunFailedJob and ImportUrlJob, have no way to be started.

I'll add one case per job and pass input only to the constructors that take it. ApikitSuiteJob, for instance, falls back to example/raml/orders.raml when the input is empty. RouterMetadataJob falls back to a default flow name, and ImportUrlJob checks for "nosuite". Jobs like DebugSuitesJob, RerunJob, RerunFailedJob, FilterTestsJob, MissingLibrariesJob, AddMunitJob and MavenMunitJob are built without input. I'm keeping the single switch rather than moving to a registry map, because the file already works this way and a flat list of cases is easy to scan. UsageRecordsJob now needs a constructor that takes the input, and that class still needs a look to make sure it handles an empty string. Every newly referenced class must exist with a matching constructor signature, otherwise the build breaks.

The default message still lists only a handful of jobs, so it stays out of date. Tests should check that each new name dispatches to its expected class. They should also check that jobs taking input get it, and that empty input gives the documented defaults. An unknown name should still throw IllegalArgumentException.